The splash screen and the view-binding classes look up their layouts, ids and animations through helper holders like app.res.LayoutRes, AnimRes, res.IdRes and an unclear r1.a_2 lookup routine, instead of the app's own generated resources. This is hard to read and tied to nonstandard classes. All of them should use the package's standard resource references and the usual view-binding lookup, and behaviour should stay the same.

Right now SplashActivity calls setContentView with LayoutRes.activity_splash. After starting either HomeActivity or GetStartedActivity, depending on the "isOnboardingDone" setting, it calls overridePendingTransition with AnimRes.transition_enter and transition_exit, then finish. The binding classes (PagerBinding, ButtonPanelBinding, RecyclerListBinding, ActionBarBinding, PlantHeaderBinding and probably more) inflate through LayoutRes, take ids from IdRes, and find children through a_2.a. I am swapping each one for the matching entry in com.fenrotor.care.identify.gardening.R (R.layout, R.anim, R.id) and using ViewBindings.findChildViewById. No other file should rely on the old holders, but I still need to check that.

Each resource name has to stay exactly the same. Some are paired on purpose: titleText reads from panel_text, and actionButton reads from actionBarButton. The missingId ordering and the id-before-lookup pattern stay unchanged, so errors still name the view that failed. The comments that mention IdRes need to move to R.id. A test should inflate each binding and check that it finds its views, and it should check that the splash screen routes to the right activity and finishes.